The static setting on Board that holds the stored language choice is called `mode`, which hides what it means and invites confusion with game modes or difficulty. It should have a name that says it is the language, and the tests asserting on it should follow.

Right now `Board.mode` is read from settings record 2 and passed straight to `GameTexts.loadStrings`. Anything below 0 or above 1 falls back to -1 and the strings are reloaded, while 0 or 1 goes on to `GameState.init()`. The field picks which text set gets loaded and whether `GameState.init()` runs, and the tests check this: a stored 1 yields "Hlavní menu" as the first main menu item. So `mode` is a misleading name, since it sits near `difficulty` and reads as a gameplay mode. I'm renaming it to `language`. I'm not adding a separate enum or changing the sentinel -1, because the range check and load order should behave exactly as they do now.

The comments in `loadSettings` that say "mode" need the new wording too. Every reference to the field across the project still needs a look. In the tests, the three assertions on the field move to `Board.language`. They should keep pinning -1 for empty or out-of-range storage and 1 for a valid stored value.